In the friends requests screen, the helper that builds the requests list adapter is called setMessagesAdapter, even though it has nothing to do with messages. The name misleads readers and looks like leftover copy-paste. It should be named after what it actually sets up, and the following fragment has the same problem.

In FriendsRequestsFragment, setMessagesAdapter creates a FriendsRequestsAdapter backed by an empty list of Friend and attaches it to the ListView. It is called right after setFooterSpinner. The comment in setFooterSpinner also refers to the old name when it explains that the footer must be added before the adapter is set. The name probably survived from a messages screen this fragment was modelled on. I'm renaming the method to setFriendsRequestsAdapter, which matches the field and adapter class it deals with. Behaviour stays the same.

The rename touches the private declaration, the call site and the comment. Leaving the comment alone would make it point at a method that no longer exists. FriendsFollowingFragment has the same misnamed private method and comment, so I'll rename it to setFriendsFollowingAdapter there too. The methods are private, so nothing outside these files should break, though I'll search for other references to be sure. No new test is needed. Existing behaviour to keep is the footer being added before setAdapter, so the call order must not change.